In the chart editor, a chart that has no metrics defined fails when its metrics field is displayed, because the missing metric list is not handled. Also, choosing a single aggregation key appends it to the existing keys, when it should replace them. Both should just work.

Two problems sit in this plugin. When the metrics text field is filled in, the code calls getCustomChart().getMetrics() and then getAbstractTypeArray() on the result with no check. A chart without a metrics element gets null back, so that throws. The loop that builds the comma-joined buffer already copes with an empty array, so I treat a null metric list as an empty String array. The field then shows empty instead of failing. I would rather not create the metrics element here, because simply showing a field should not change the chart.

The aggregation-key setter handles a List value by replacing the array with setKeyArray, but a single String value goes through addKey, which appends. Every time the control sends a single choice, the keys pile up. I make the single-value branch call setKeyArray with a one-element array, which matches the List branch, and I fix the comment to match. A test should check two things: a chart with no metrics displays an empty field, and setting one key twice leaves exactly one key.